The wishlist upload code names the three collections it sends as world, jp and all, but they actually hold the wishlists, the cards in those wishlists, and the wished cards. This naming misleads anyone reading the background save worker. The names should say what the data is, with unchanged behavior.

In SaveWishlistsWorker, the triple from wishListRepository.getWishListsToSave(lang) is destructured into world, jp and all. It is checked for emptiness and passed to serviceAPI.saveWishlist along with a Japan flag. The region is already carried by the lang argument, so those names wrongly suggest a per-region split. The fields are really the wishlists, the cards inside them, and the wished cards. I am renaming the locals to wishlists, cardsInWishlist and wishedCards. The early-success rule when all three are empty, the failure-on-error mapping and the retry on exception all stay as they are.

The same triple is unpacked in WishListFragment, so I am renaming it there too. I am also renaming the helper loadWishlists to saveWishlists, since it saves rather than loads, and updating its doc comment. I am fixing a misnamed lambda parameter there as well. A test should confirm that an all-empty triple makes no network call and that argument order to saveWishlist is preserved.